The serialization code for `ImageLink` types its composite-encoder parameters and locals as `qz2`, an unclear name. Readers cannot tell that this is kotlinx.serialization's composite encoder. It should be typed as the real `CompositeEncoder`, so the write/serialize path reads clearly.

In `ImageLink`, the static `write(self, output, serialDesc)` takes a `qz2` as its output, and the serializer's serialize method stores the result of `encoder.j(desc)` in a `qz2` local before calling `write` and `output.b(desc)`. I'll import `CompositeEncoder` and use it for the `write` parameter and the local. I'll keep the calls `l0`, `j` and `b` as they are, so behaviour stays the same.

I could add an import alias in Java, but Java has none, so I'll use a plain import. `SubProfileEdit` and `IntArrayCodec` get the same retyping, and any other caller of `ImageLink.write` that passes a `qz2` still needs a look. Compiling the module is the main check. A round-trip serialization test of `ImageLink` with page and params should pin down that the output is unchanged.